Adapter calls in the multi-branch lambda and nearby handlers go through cryptic single-letter or misleading methods such as removeRange, updateRange and h(). Readers cannot tell what each call does to the list. These should use the adapter's clearly named list and notification methods so the intent is readable and maintainable.

In this branch the code first removes the tail of the list. It calls dynamicAdapter.removeRange(innerState, innerSize - it.first), where innerSize falls back to 0 when the adapter or its items are null, and the comment warns that this can give a negative count. It then calls sheet.adapter?.updateRange(it.first, it.second) and the opaque h() to refresh. The names hide what happens. updateRange actually inserts the new items at position first, and h() is a full data-set refresh. So I am switching to removeItems, addItems and notifyDataSetChanged, which describe the calls directly and match the other call sites that now use removeItems/addItems. The comment that mentions removeRange has to be updated so it does not go stale.

The arguments stay exactly as they are. This is a rename with the same behaviour, and the negative-count case is untouched. A test should check that, with 10 items and first = 3, the tail is cleared, the new items land at index 3, and a full refresh fires. I probably also need to confirm that addItems takes (index, list) in that order.